The pick-time chain in the pick-method popup is split across ad hoc extension-style helpers and mismatched types. The class takes a non-null address even though the view model passes a possibly null hub, and it emits `Any?` where callers expect `Flow<Boolean>`. The chain should be made consistent with the view model's `getPickTime()` contract, with types that line up end to end, so it compiles cleanly and stays maintainable.

Today `PickTimeFlatMapLatest.invoke` casts the incoming value to a nullable `PickAddressModel` and, if it is non-null, runs it through `onPickTimeMapLatest`, `onPickTimeResultFlatMapLatest` and `onPickTimePickTimeTransform`. Between those steps it calls `deleteBookingXfastLinkPoint()`. It then drops nulls and calls `setTransportTypeAndCheckQuota` with the result's `pickTimeModel.roShift`. The constructor requires a non-null `selectedPickAddress`, yet `getPickTime()` finds the hub with `find` and will construct this class with a possibly null address. The collector is also typed `Any?`, which does not match `transformLatest` into `Flow<Boolean>`.

I am making `selectedPickAddress` nullable and typing the collector as `FlowCollector<Boolean>`. Rather than keep the loose extension helpers, I am composing the chain from the existing small collaborators. `PickTimeRequestFlow` builds the request, and each flat-map step becomes a `transformLatest` that delegates to `PickTimeLookupFlatMapLatest` and to `PickTimeResult`. The final side effect becomes `PickTimeTimesUpdate`, which stores the selected time and times list on `pickMethodData` and in `_pickTimesList`. That is why `_pickTimesList` has to become internal. The `roShift` quota call is no longer made here, and I still need to check whether that behaviour is needed elsewhere. The `deleteBookingXfastLinkPoint` placement stays the same. A test should pin down that a null address emits a single false, and that each surviving result emits one true and updates `pickTimesListStateFlow`.